The main panel opens its preference, settings, unit-editing and unlicensed screens through activity classes with short names like apc, apu, as, auc and ai, which say nothing about what each screen is. Another panel refers to the unlicensed screen under a different class name. We want each screen to have one clear, descriptive class name used the same way everywhere, so the navigation code can be read and maintained without guessing which screen opens.

In MainPanel, category_pref, the unit-preference method, settings and user_defined each build an Intent aimed at apc, apu, as or auc. The unlicensed handler in the policy callback targets ai with request code 9. None of these names shows which screen it is. UserEditPanel already reads UnitEditActivity.DBC but opens the unlicensed screen through LicenseErrorActivity. That gives the same screen a second name. I rename the classes to PrefCategoriesActivity, PrefUnitsActivity, SettingsActivity, UnitEditActivity and UnlicensedActivity, and point UserEditPanel at UnlicensedActivity too, so one class serves that screen. I could keep the short names and explain them in comments, but that leaves every Intent hard to read and does nothing about the two names for one screen.

This is a rename only. The bundles, the "SO" extra, the "unitDsc" and "unitId" keys, the request codes passed to startActivityForResult, and the try/catch around the unlicensed start all stay as they are. So the onActivityResult handling that relies on those codes should not need changes. The class files and any other references to the old names probably change with this, and the manifest activity entries need a look so that each renamed class is still declared. An undeclared activity would fail only at runtime. A test should open each screen from the main panel and confirm the right activity starts with its extras and request code intact. It should also confirm that both MainPanel and UserEditPanel reach the same unlicensed activity with code 9.